When an active track is being recorded and new locations arrive, the live line drawn on the map starts from the start of the track, not from where the stored track currently ends. That leaves a gap or a wrong connecting segment. The live line should continue from the most recent recorded point.

In ActiveTrackDataProvider, when recordedLoations is present and initialLoad is false, the code seeds activeLocations with at most one point taken from loadedSegments. Today it takes the first segment and that segment's first point. The live line is meant to extend the stored track, so it should join at the point where recording left off. Seeding from the beginning probably draws a stray line back to the track's origin. The fix is to take the last segment and its last point. I also need to update the comment so it stops saying "first".

The edge cases stay as they are. If loadedSegments is null or has no segments, nothing is seeded. If the last segment is empty, the isEmpty check yields null and no seed point is added. The earlier segments are not examined as a fallback, and right after onTrackIdChanged the initial load still skips seeding. A test should build several stored segments with distinct first and last points. It should then check that the first entry of activeLocations equals the last point of the last segment. A second case should check that an empty last segment adds nothing.